Several methods in the roadfighter MIDlet start by declaring local variables that are never read. There are single ints named unused, runs of unused0 through unused8, and one Object unused set to null. They appear in the road drawing, collision, obstacle alignment, record save/load and frame rendering methods. They make the code harder to read, draw compiler and IDE warnings, and suggest state that does not exist. I want these dead declarations gone, with no change to how the game draws, collides, saves or renders frames.

The dead locals sit at the top of drawRoadSegment, updateSegmentCollision, alignObstacle, drawRoad, drawCars, saveRecord, loadRecord and renderFrame. Each is initialised to 0, or to null in loadRecord, and nothing in those methods uses it afterwards. They do no work, but readers have to stop and wonder whether they matter, and they fill the warning list.

The fix is to delete them and nothing else. I could rename them or put them to use, but there is no meaning to give them. The code around them already declares the locals it needs, such as row, seg0 through seg2, and store. Suppressing the warnings would keep the noise in the source. Simply deleting the declarations is the smallest and clearest change.

Before removing each one, I check that the name is not referenced later in its method. A leftover reference would be a compile error, so the build confirms this anyway. I also check that no declaration has an initialiser with a side effect. All of them are literal 0 or null, so removal cannot change behaviour. The save and load methods keep their try/finally handling of the RecordStore exactly as it is. The renderFrame frameTick % 8 garbage-collection check also stays exactly as it is. The explanatory comments that follow the removed lines, about the collision band and the first-frame collection, stay in place. Nothing outside these methods needs to change.

Since behaviour does not change, a test's job is to confirm sameness. The project has to compile cleanly with no "unused local" warnings left in these methods. Any existing tests for drawing, collision, obstacle alignment and record save/load should still pass unchanged. A save-then-load round trip should still return the same bytes, and loadRecord should still return null when there is no record. That pins down that the cleanup touched nothing it shouldn't.